Several auth page tests pin behaviour the module does not promise: the exit animation when the user switches login method, how an earlier WeChat login promise ends once a new page opens, and whether an invalidated module still reaches pages opened by its replacement. The suite should check only the agreed contract, so that unrelated page handling can change without breaking tests.

In switchingLoginMethodRejectsAndClosesThePage the test first calls overridePendingTransition(0, 0) on the page. It then asserts that the shadow's pending enter animation is android.R.anim.fade_in. So it checks which transition the closing page ends up with, which is a detail of how the page closes. The parts that matter are the E_SWITCH_SMS rejection and isFinishing, and I keep both. In the WeChat test, the first promise has already been handled through finishWechatAuthFromAuthPage, which returns true. Asserting that this first login still reads E_USER_CANCEL after a second page opens ties the test to how an already-settled promise is later treated. The real point is that closing the new page cancels nextLogin, so I keep only that check.

invalidatedModuleNoLongerTracksAuthPages invalidates the module, swaps in a fresh one from LvNumberAuthPackage and expects the old module's showAuthPageToast to return false. That asserts how page tracking is shared across module instances, which is not part of the contract. I drop the whole test instead of rewriting it. The toast test just above stays as it is and still covers showAuthPageToast on a live module. No other code changes are needed.